Bills from QuickBooks cannot be searched, fetched, added, updated or deleted through this connector today. Only receive payments and similar objects are exposed. Users need the qbSearchBill, qbGetBill, qbAddBill, qbUpdateBill and qbDeleteBill operations so Bills can be managed like the other transactions.

Helper's constructor maps operation names to classes through register. Receive payments have their full set of search, get, add, update and delete names, but nothing is registered for Bills. Even once the Bill operation classes exist, a call such as qbGetBill would probably not resolve to any class. The fix is to register the five Bill names against BillSearch, GetBill, AddBill, UpdateBill and DeleteBill. I'm following the receive-payment naming pattern so callers see a consistent API. The command-class suffix used for DeleteReceivePaymentCommand isn't needed here.

Bills are only the first entity under issue 4. I'll leave a comment listing all of issue 4's entities: Bills, Checks, CreditCardCredits, CreditMemos, Customers, Deposits, Employees, Estimates, InventoryAdjustments, VendorCredits and Vendors. That way the next registrations land in the same block. A test should check that each of the five names resolves to its class and that the existing registrations still resolve unchanged. A call for an id that doesn't exist still needs a look against how the session reports the error.